Extracting an archive that contains explicit folder entries (such as "sub/" followed by "sub/b.txt") does not produce the folder with its files inside. Entry names also come out garbled, because they are re-decoded as GB2312 after the zip reader has already decoded them. Extraction should recreate folders and keep entry names exactly as the archive reader returns them.

Today `extractZip` takes each entry name, turns it back into bytes as 8859_1 and reads those bytes again as GB2312. It does the same to the destination base so that the `isInside` check compares like with like. But `zipFile` has already decoded the name, so this second pass mangles any name that is not plain ASCII. I plan to use `ze.getName()` as is and build `baseName` from `destFolder` plus the separator with no conversion, which keeps the `isInside` comparison consistent. Directory entries are the other problem. The loop never checks `isDirectory()`, so a "sub/" entry probably gets created as an empty file by the existence branch and then opened with a `FileOutputStream`. That likely breaks writing "sub/b.txt" afterwards.

For a directory entry I will run `mkdirs` on it, close its input stream and move to the next entry, after the outside-destination check has already passed. I am also wrapping the copy loop so that `os` is closed in a finally block and not left open when a read or write throws. The new test extracts "sub/" with empty content and then "sub/b.txt" with "sticker". It asserts that "sub" is a directory and that the file holds exactly those bytes. The existing test that refuses an entry outside the destination should keep passing.